The slider scope class still leans on a few one-off helpers: a range-length helper, a strict-mode check and a custom haptic trigger. It should use the project's shared debug-build check and haptics utility instead, so it matches the rest of the app. Its JVM-level names for the density value and the track brush getter also need to be pinned so they don't collide or change. Slider behaviour itself must stay the same.

Right now `SliderScope` converts between values and track fractions with a `rangeLength(valueRange)` helper. When step or value validation fails, it decides whether to rethrow by calling `isStrictMode()`; otherwise it falls back to `step = 0f`. When the value newly lands on `valueRange.start` or `valueRange.endInclusive`, it calls `triggerCustomHapticFeedback(100L)`. I want the class to stop depending on those private utilities. The length becomes plain `endInclusive - start` in both `valueToFraction` and `fractionToValue`. The rethrow decision goes through `AppFeatures.isDebugBuildCached()`, so debug builds fail loudly and release builds degrade to continuous values. The endpoint buzz goes through `Haptics.vibrate(100L)`, still with the same 100 ms duration and still only when `oldValue != newValue`.

There are two JVM-level tweaks as well. The `@PublishedApi internal var density` gets `@JvmField`, so inline callers read a plain field instead of a mangled accessor. The delegated private `trackBrush` gets an explicit getter name, `trackBrushValue`, which probably avoids a platform-declaration clash with another `getTrackBrush`-style member. A zero-length range still divides by zero in `valueToFraction`, and that probably matches what the helper did, but it still needs a look.

Tests should pin down several things. The fraction conversions should round-trip and hit 0 and 1 exactly at the bounds. An invalid step should throw in debug but reset step to 0 otherwise. Haptics should fire only on a transition onto an endpoint.